The provider factory builds the wrong object for id 1. It hands back a `CategoryGroup` made from `AppPreferences`, but whatever asks for that id expects the rewards-watches manager. Id 1 needs to yield the manager that tracks rewarded watches, so injection gets the right type.

`ProviderFactory` switches on its `id` and builds one of three objects from `provider.get()`. Id 0 makes `TleTasksPrefs` from the `Application` and the "tle_tasks_prefs" name. Id 1 currently makes `CategoryGroup` from `AppPreferences`. Every other id makes `TutorialStepsMapper` from a `ResourceProvider`. The result is cast unchecked to `T`, so a mismatch for id 1 only shows up later, probably as a `ClassCastException` where the value is used. `RewardsWatchesManager` also takes `AppPreferences`, so the provider cast stays the same and only the constructed class and the import change. I keep the `when` structure as it is and don't renumber any ids.

Other files in this same effort are being moved to their current types, for example `TalvotixClient` in place of `SdkClient`. Whatever injects id 1 still needs a look to confirm it expects `RewardsWatchesManager`. I should also check whether `CategoryGroup` is still referenced anywhere. A test should request id 1 with a provider that returns `AppPreferences` and assert that the result is a `RewardsWatchesManager`, and it should check that ids 0 and other ids still produce their existing types.